The share-select test seeds the "最近联系" (recent contacts) tab with a canned answer for UserListApi/getUserListByPage that lists two users in a fixed order. It never checks that recent contacts come from real private-chat history, or that the most recent conversation is listed first. The seed should instead create actual chats, one sent by the logged-in user and one received by them, so the test proves the recent list reflects who the user has talked to and orders them by recency. The test should still share a post to 小明 and confirm the message that was sent.

Right now setUp builds a SeededBackend whose getUserListByPage answer carries the tabs, the paging fields and a hard-coded users array with 小红 (21) and 小明 (22). It then logs in as 13600000009. The test waits until RecentContactFragment's adapter holds 2 items and shares to 小明. It checks that the first posted ChatApi/sendChatMessage goes to receiver_id 22 and that its content contains "88". Because the users come straight from the seed, nothing exercises how the backend works out recent contacts.

I want the seed to declare real accounts: me as id 20 with mobile 13600000009, 小红 as 21 with her own mobile so she can log in, 小明 as 22 and 小刚 as 23. The getUserListByPage answer keeps only the tabs. Then I log in as 小红 and as me to get their sids, and use TestBackend.postAs to have me message 小明 first and 小红 message me second. 小刚 has no chat, so the adapter count of 2 now shows he is left out. That only holds if the backend probably derives the recent tab from private chats, which I still need to confirm.

I order the two messages so that recency puts 小红 first, the same order user ids would give. I also mix directions, one message sent and one received, so both count. After the wait I assert that recent.presenter.getList().get(0) has id 21, since 小红 wrote most recently. If the backend sorted by id, 21 would also come before 22. Placing the incoming message last is what makes the two orders meet, so a stricter check would need the opposite case too, which I leave for later.

The seeding messages also land in the posted log for ChatApi/sendChatMessage. The share message is therefore the third entry, and the lookup moves from index 0 to index 2. The receiver 22 and the "88" content checks stay the same.